The dataset interfaces in package n5 type their items, value formatter and offset point with the unclear local types k5.e, l5.b_2, k5.h_2 and q5.c_2. Callers who use MPAndroidChart's Entry, PieEntry, ValueFormatter and MPPointF cannot use these interfaces directly. The interfaces should speak the charting library's types.

Right now d_2 bounds its item type T by k5.e. Its J setter and w getter deal in l5.b_2, and c0 returns q5.c_2. The same bound carries down through b_2 and e, a_2 and c_2 fix T to k5.e, and f_2 fixes it to k5.h_2. These names say nothing about the charting library that the rest of the code probably uses, so anyone implementing or calling these interfaces has to adapt between the two sets of types. I'll rebound T to com.github.mikephil.charting.data.Entry. J and w move to ValueFormatter, c0 returns MPPointF, and f_2 takes PieEntry.

I could keep k5.e and add adapter methods, but then two parallel type systems would stay in play. Swapping the types in the signatures is simpler. The interfaces in this hierarchy (d_2, b_2, e, a_2, c_2, f_2) need to move together, since the bound on T must line up everywhere. The doc comments that name k5.e or k5.h_2 should change too. Every implementing class and call site still needs a look, because they will stop compiling until they use the new types. Any code still built on the old k5 types probably needs checking as well. The check that matters is compilation: an Entry-based dataset should satisfy a_2 and a PieEntry one should satisfy f_2.